The local variables in the localized Quran adapter have names that say nothing about what they hold. The shared app name is called default1, the share intent is called i, and the night-mode preference is stored in loadSavedPreferencesBoolean, which just repeats the method that fills it. Readers have to trace each value back to its source to follow the share and theming code. Please give these locals names that describe their meaning, matching the cleanup in the help dialogs and the in-app message listener. Behaviour must not change.

In the share path, the adapter builds a text from the ayah, its tafseer (an empty string when missing), the source name and the app name. It strips HTML tags, then sends it through an ACTION_SEND chooser. The app name sits in default1 and the intent in i. Further down, the bind logic and the view-holder creation both read the "isNightModePref" boolean from SharedPrefrencesMethods into a local named loadSavedPreferencesBoolean. That value then drives text colours, backgrounds and the choice between share_img_night_mode and share_img. None of this is wrong, but the names hide the intent. A condition like "if (loadSavedPreferencesBoolean)" tells the reader nothing.

I am making this a pure rename: appName for the app-name string, intent for the share Intent, and isNightMode for the preference flag. The other files in this sweep use the same vocabulary. HelpDirection's lastTime becomes isNightMode, and InAppMessageClickListener's i becomes intent. Keeping the names aligned means anyone grepping for isNightMode finds every place the preference is read. I considered adding a shared helper that reads the night-mode preference once. That would change when the value is read, and the comment in onCreateViewHolder deliberately records that recycled holders keep the value from creation. A naming cleanup should not touch that, so I leave the reads where they are.

In onCreateViewHolder, the local becomes isNightMode, and it is assigned to itemAdapterLocalizedQuranBinding.isNightMode. Kotlin has no trouble here, because the binding property is reached through the receiver. Still, I check that nothing else in that scope already uses the name. In the bind path, the local is declared and used inside one block, including the nested check for the share icon drawable. Every use must be renamed together, or it won't compile. The same goes for i in the share function: the action, type, putExtra call and createChooser argument all have to move to intent. I also check that the name intent does not shadow a property or parameter of the adapter in that scope.

The shareable string template and the "https://app-share.example/d.html" suffix stay exactly as they are apart from the interpolated variable name. The odd leading whitespace before the Intent declaration is cosmetic, and I leave it alone to keep the change focused.

Since behaviour is meant to be identical, a test should pin down what is observable. The share chooser gets an ACTION_SEND, text/plain intent whose EXTRA_TEXT contains the tag-stripped text and the app name. Holders render night-mode colours and the night share icon when "isNightModePref" is true, and the day variants otherwise. Beyond that, a successful build and a quick manual check of sharing in both modes should be enough.